The remote store type alias for PlayerRemoteSource, used by GameRepository and the other sync repositories, has an unclear name, SelroTroStore, and so does its method fetchSelroTro. Nobody reading the code can tell what it is for. It should be renamed so the name says the store serves draft picks, and behavior must stay exactly the same.

Today GameRepository takes a constructor parameter selroTroStore of type SelroTroStore. That type is only a typealias for PlayerRemoteSource. The same alias is used by ScoresRepository, RosterRepository, EventRepository and the rosterRequest helper. The name is unclear. The matching method fetchSelroTro calls api.selroTro(overallPick) with an overall pick number, so the thing behind it is a draft pick. I'm renaming the alias to DraftPickStore and the method to fetchDraftPick, with the api call becoming draftPick. I'll keep the other aliases, ScheduleApi and RemoteRequestRunner, as they are.

In GameRepository only the import, the parameter name and the type change. Any use of selroTroStore in the class body has to be renamed as well. Because it's a constructor parameter, any call site that passes it by name needs updating too, and I still need to check the DI wiring for that. The underlying ApiService endpoint method gets renamed to draftPick, which touches its declaration and its route. No logic changes, so the existing tests should simply compile and pass. A grep for "SelroTro" in any letter case should come back empty.